Today a delimiter-based adapter decides whether a telegram is an alive telegram only after unwrapping it. The answer therefore depends on which delimiters the adapter is set to cut or keep. For example, an adapter that keeps its start delimiter does not recognise its own framed alive telegram. Alive detection should give the same answer whatever the cut settings are, and the adapter's own alive telegram should always be recognised.

In the example delimiter adapter and in LineControllerProtocollAdapter, isAliveTelegram compares lifeSignPayload against unwrap(tel). If the start delimiter is kept, unwrap leaves it in place. So "<<ping>>" unwraps to something starting with "<<" and never equals the bare payload. The existing test even pins that as expected. The example adapter's own comment also says unwrap throws when the telegram is shorter than the delimiters being cut. I could try to strip delimiters by hand before comparing, but that duplicates the framing logic. Comparing the whole telegram with createAliveTelegram() is simpler, because the alive telegram is always sent fully framed. This removes the dependency on the cut settings and skips unwrap entirely, which probably also removes that length pitfall.

Both adapters need the change, and the Javadoc on LIFE_SIGN should say the comparison is on the framed telegram. Other subclasses overriding isAliveTelegram still need a look. The test should check two things for the keep-start adapter: it accepts its own createAliveTelegram(), and it rejects a framed non-alive telegram such as "<<pong>>".